The KS feed listener's static helpers, getAdapterListener and getLoadListener, fetch the adapter's load listener through an accessor named differently from the one the sibling native listener uses. Both should use one shared accessor on KSATAdapter so the listener classes agree and build together.

Right now getAdapterListener and getLoadListener in KSATAdapter$3 return KSATAdapter.loadListenerOf(adapter) once their guard check passes. The first checks PangleAdHelper.guardValue() < 0 and the second checks MyOfferCompat.guardValue() <= 0. Otherwise each returns null. The sibling KSATAdapter$4 is moving to KSATAdapter.getCustomLoadListener, which matches the accessor name the GDT adapter already uses. That leaves two names for the same lookup of the adapter's custom load listener, so this file needs the same switch.

I am only renaming the call. The guard conditions, the cast to KSATAdapter and the null fallback stay as they are. I could keep loadListenerOf as an alias, but then the duplicate names would live on. Before dropping it, I still need to check that getCustomLoadListener exists on KSATAdapter and that no other caller still uses loadListenerOf or accessLoadListener. A test should confirm that both helpers return the adapter's listener when the guard passes and null when it does not.